The IP helper and several nearby classes use cryptic local names such as `pats`, `v`, `f` and `as`. Elsewhere in the project there are similar short names like `s`, `e`, `wd` and a digest variable named `md5` that may hold another algorithm. These names hide what each value means, so reviews and future edits are harder than they need to be. Local variables and fields should carry descriptive names. Behaviour stays exactly the same: the same parsing, range checks, byte results, strings and errors.

In the IPv4 parsing method, the string is split on dots into `pats`. The code asserts there are exactly four pieces and parses each one into `v`. It records in `f` whether the value lies between 0 and 255 inclusive, then stores `(byte)(v & 0xff)`. A parse failure throws `InvalidIPv4Taken`, and so does an out-of-range value, through the assertion. In `ip2string` the array from `ip2bytes` is held in `as` and each element is masked with 0xff before printing. The logic is sound. The names are the problem: `pats` reads like a typo for "parts", `f` gives no hint that it means "in range", and `as` looks almost like a keyword.

I'll rename these to `parts`, `value`, `inRange` and `bytes`. The existing comments about the range check and negative bytes stay and still read correctly. I'm keeping the structure as it is, with the try block, the boolean followed by the assert, and the four explicit appends. I won't fold the check into the try block or switch to a loop, because this work is meant to be purely a naming pass. The other files get the same treatment. `s` becomes `name` or `text`, the `e` field in `ModelFactory` becomes `error`, `wd` and `url` become `openApiUrl`, and `md5` becomes `digest`, since the algorithm comes from `disc`. The `ModelFactory` field is private, but I still need to check that every reference inside that class is updated.

The edge cases don't change. Inputs with three or five parts, non-numeric parts, or values outside 0–255 must still throw the same error, and 200 must still round-trip through -56. The existing tests, or new ones, should check a few addresses both ways and check that malformed input is rejected.